The doCommand implementations in the microservice function classes give their PrintStream parameter different names: errorOutputPrintStream in some, answerToCallerStream in others. The stream is just passed on to the byte command interpreter, so the name should be one consistent name that doesn't imply error-only output.

Right now this function's doCommand takes a PrintStream called errorOutputPrintStream. It uses the stream in exactly one place: it passes it unchanged to getMisaRiaMicroserviceByteCommandInterpreter().doCommand, together with the REDIRECT_SYSTEM_OUT_AND_ERR command byte and null arguments. The method never decides what gets written to the stream, so "errorOutput" claims more than the method does. The transmission functions call the same parameter answerToCallerStream, which makes the family look inconsistent. I am renaming it to printStream here and in each sibling implementation, for example GetProcessInformation, SetMainServerName, GetRemotelyBeanNames and StartServers. In StartServers I am also renaming the local myOut to out so it matches the others.

Behaviour stays the same. The FALSE doOperation guard, the interpreter call and the correctly-executed result are untouched, and a parameter rename doesn't change the override signature. Existing tests only need to keep passing. Any Javadoc or callers that refer to the old name probably still need a look.